The 404 branches in the HLS relay's request handler in TaskRunnable are harder to read than they need to be. They null-check a byte array that String.getBytes never returns as null. The segment branch also uses a suffixed variable name, substring2. The "Not Found" responses should read plainly and stay behaviorally identical, so future maintainers aren't misled into thinking a null body is possible.

In the socket handler, a path starting with "/seg/" takes everything after the fifth character, Base64-decodes it with URL_SAFE and NO_WRAP, and passes it to hlsRelayServer.writeSegment. Any other path, and the outer else case, gets a 404. Both 404 branches encode "Not Found" as UTF-8 and guard against bytes being null. They compute the length with a ternary, call HlsRelayServer.writeResponse with status 404 and "text/plain", then write the body only if it is non-null. getBytes("UTF-8") either returns an array or throws, so those guards are dead code. They suggest a case that cannot happen.

I'll drop the guards and pass bytes.length directly, then write the array unconditionally. Inside the "/seg/" branch I'll rename substring2 to substring, and in the outer else I'll rename bytes2 to bytes. The Java scoping allows this: the earlier substring lives in the sibling branch, and the 404 bytes are declared in separate blocks. I'm keeping the two 404 blocks inline rather than pulling out a helper, because this is a readability pass and not a restructure. The flush and socket close that follow stay exactly as they are. A test should pin down that an unknown path and a request hitting the outer else both return a 404 with a "text/plain" body of "Not Found" and the matching content length. It should also check that "/seg/" requests still decode and forward the same string.